The participants screen's response handling is cluttered. It carries an unchecked cast of the response body to a list of players, with a comment defending it, and it wraps the loop body in a pointless scope block. Clean it up so it is easier to read, while the screen behaves exactly as before.

Right now, after checking `response.isSuccessful` and that `response.body()` is not null, the code casts the body with `as List<Player>`. It then loops over the players, and each iteration sits inside a `run { }` block. That block adds a level of nesting but does nothing. The loop adds each `playerName` to `names`, and when the counter `i` reaches `players.size - 1` it attaches a `ParticipantAdapter` to `participantsRecyclerView`. The cast is probably redundant because the body is presumably already typed as a player list, though I should confirm that in the service declaration. Using `response.body()!!` right after the null check keeps the type without an explicit cast. I could bind the body to a local first to avoid calling `body()` twice, but `!!` is a smaller step.

I'm keeping the index-based attach and the empty-list path as they are, since behaviour must not change. An empty list still skips the adapter. The same `run` cleanup applies to the ticket-number loop in `GameActivity`. A test should check that a non-empty player list fills the RecyclerView with every name in order, and that an empty list leaves it without an adapter.